Several UI test classes each keep their own private copy of a recursive helper that collects the texts shown under a view. The predictions test and the pigeon screens test are among them. I want them all to use the one shared helper so the copies stop drifting apart.

PredictionsTest has a private `texts(v: View?)`. It returns the string of a TextView and recurses through a ViewGroup's children. Anything else, including null, gives an empty list. The pigeon screens test has the same logic as `textsOf`. Other tests already import `com.fensadex.ui.texts`, so the shared version probably exists in the test UI helpers. I still need to check that it accepts a nullable View, because PredictionsTest passes `View?`. Its result for null also has to stay empty.

Dropping the private copy means importing `com.fensadex.ui.texts`. The now-unused `ViewGroup` import goes away too, while `TextView` probably stays for other uses in the file. The same cleanup applies in the pigeon screens test, where `textsOf` callers switch to `texts`. I am also folding the repeated MQTT client setup in those tests into a shared connected-client helper. That also saves each test from calling `connect()` itself. No behaviour should change. The existing tests passing unchanged is the real check.